The Hilt base class for SharePageActivity doesn't compile. Its imports use bare package names such as contextaware, viewmodel and components, which don't resolve against the real AndroidX and Dagger Hilt artifacts. The class should point at the actual library packages so the activity builds and keeps creating view models and its activity component through Hilt.

The class pulls OnContextAvailableListener from a contextaware package, HiltViewModelFactory from viewmodel, and ComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from components. Those packages don't match the libraries on the classpath, which is why the build fails. The listener belongs in androidx.activity.contextaware. The component manager interfaces live in dagger.hilt.internal, where the type is named GeneratedComponentManager, so the return type of componentManager() has to change to match. ActivityComponentManager is already imported from its real package and stays as it is.

For getDefaultViewModelProviderFactory, HiltViewModelFactory.createInternal is probably not the right public entry point for this Hilt version. The supported call is DefaultViewModelFactories.getActivityFactory, which takes the activity and the superclass's default factory. The comment there still says the factory wraps the default one, and that stays true. Other references to the old names elsewhere in the class or in sibling Hilt_ classes still need checking, since those files probably need the same fix. A compile of the module is the main check. A simple instrumented test that obtains a Hilt view model in SharePageActivity would confirm the factory is wired correctly.